In the TTL chip models, the simulation checks whether the package's supply pins read HIGH and LOW before it drives any outputs. The code calls these pins "enable" pins and the resulting flag "enabled" or "ge", which makes them look like logic enable inputs. They are really Vcc and ground. The names and comments should say that plainly and consistently across the chip models, so readers aren't misled about what gates the outputs.

In SN7454.simulate() the check reads pin index 13 for HIGH and index 6 for LOW, or indices 3 and 10 when the chip text is "SN5454W". Only when both hold does it set the flag and evaluate the gates. These pins are the power pins, but the variables are enablePinH and enablePinL and the flag is enabled. Some sibling models go further and use enablePin, g1Pin and ge for the same check, which suggests a real G1 enable input where none exists. I'm renaming to vccPin and gndPin (plus the 5454W variants) and powered, and the comment should say "supply pair". This is a pure rename: the indices, the HIGH/LOW comparisons and the SN5454W override stay as they are.

The same pattern repeats in SN7451, SN7474, SN7475, SN7477W, SN7485 and SN7486, so each gets identical names. That way a search for vccPin finds every power check. Comments that say "enabled pass" or "if enable is H" need rewording too. There is no behavioural change to test beyond existing output expectations. A quick check is still worthwhile: SN5454W with index 3 HIGH and 10 LOW drives outputs, and with either one wrong, no gate evaluation happens.